The Java state actions that work with the Kotlin value class NotificationFrequency are awkward to use and fragile. They are raw Function0s returning Object and read the id field directly. They should be properly typed Unit callbacks that build and read frequencies through the class's supported Java surface.

RefreshStateAction is a raw Function0 whose invoke returns Object. It casts the MutableState value to NotificationFrequency, reads frequency.id straight off the field, builds a new NotificationFrequency from that id, and passes it to onRefresh. NotificationFrequency is a @JvmInline value class, so Java cannot rely on its field or its constructor unless the class exposes a boxed form. I am doing that on the Kotlin side, and this action then has to read the id through getId(). I am also typing the action as Function0<Unit> with a Unit invoke, which matches what Compose callbacks expect, and doing the same for NewSearchStateAction so the two stay consistent.

The logic itself does not change. The cast still assumes the state always holds a NotificationFrequency, and only the id is copied into a fresh instance. A test should pin down two things: invoking the action calls onRefresh exactly once, and it passes a NotificationFrequency whose id equals the one in the state. The form composable is moving into an object with @JvmStatic, probably so Java can reach it, and the Java call sites still need a check that they use that entry point.